In MyTravelListActivity, the two places that send the travel-list requests hand the client to NBSOkHttp2Instrumentation.newCall through a cast to OkHttpClient. The variable is already declared as OkHttpClient, so the cast adds clutter. The wanted outcome is the same calls without the cast.

At two sites in the activity, the code takes App.http into a local `http` typed as OkHttpClient and builds the call with a ternary. If `http` is not an instanceof OkHttpClient it calls http.newCall(request). Otherwise it calls NBSOkHttp2Instrumentation.newCall((OkHttpClient) http, request). Because the local is already declared OkHttpClient, the cast does nothing. It only hints that the type could be something else, which it cannot be. I drop the cast in both places and pass `http` directly.

I leave the ternary and its instanceof test alone. They are odd, since the check is always true for a non-null value, but simplifying them would change the shape of the instrumented call path. That is beyond this cleanup. Behaviour stays the same: the same overload is chosen, and the same JsonHttpResponse callbacks are enqueued. There is nothing new to test beyond confirming that the file still compiles and that both requests still complete through onComplete.